On the points-exchange gift screen, pulling to refresh clears the gift list but leaves the list and grid showing the old rows until the new page arrives. If the request fails, the views stay out of step with the emptied data. The screen should show the cleared state at once.

Both refresh paths in JiFenDuiHuanActivity reset page to 1 and clear lipinList before calling DataUtils.getLiPin. Nothing tells jiFenAdapter or jiFenGridAdapter that their backing list changed. The views keep drawing stale rows, and an AdapterView whose adapter count drops without notification can throw when it lays out or is touched. On a failed request, mHandlerForLiPin probably never refreshes the adapters, so the mismatch lasts. The fix is to call notifyDataSetChanged on both adapters right after the clear, in both refresh listeners. I could instead rely on the handler to notify after the response, but that leaves a window, and it leaves the failure case broken. MyGiftActivity and MyJiFenBackActivity clear their lists the same way, so each of them needs its own adapter notified too.

A test should refresh each of the three screens while the API server is down. Each pull view should learn immediately that its rows are gone, its spinner should still stop, and nothing should crash.